Responses delivered from the local cache come back to the callback without their payload. The cached JSON has the data under "data" or "responseBean", but the value passed to onCache has it missing. Cached responses should carry the same payload a live response does, so screens can render from cache.

Right now the cache path calls GSON.fromJson on the stored string `last` and hands the result to cb.onCache. The payload sits under either "data" or "responseBean", and a plain Gson bind probably doesn't fill BaseResponse's data field with it. I suspect the field expects a string while the stored JSON holds an object, or the key name differs. So cached values reach the callback with the envelope fields set and the data empty. Since other parts of ApiClient may already fill data for live responses, I still need to check how that path does it and match it.

My plan is to parse the string into a JsonObject first, bind the typed value from that object, then pull the payload element myself. I check "data" first and fall back to "responseBean". If the value is a BaseResponse and the element is present and not JSON null, I call setData: a primitive goes in as getAsString, anything else as its JSON text. Doing this here keeps BaseResponse itself unchanged. If the cached text isn't an object, getAsJsonObject throws, and the existing RuntimeException catch skips that stale entry, which matches current behaviour. Tests should cover a cached envelope with an object under "data", a string under "responseBean", a null payload (data untouched), and a non-object cache string (no callback).